The video recommend list helper no longer builds against the current feed model and utility classes. It still reads the feed key from the feed's common info under its old field name. It also imports the detail-jump utility from a package that no longer holds it, and calls that utility's detail-opening method by an outdated name. Because of this the recommend list screen and everything built with it fail to compile.

The helper should build again and behave exactly as before. Follow, avatar, button and detail clicks should still pass the same feed key, referral id and source values.

Right now the helper reads info.mFeedCommInfo.feedskey in every place that needs the feed key. That covers the follow request in onFollowClick, the setFollow call through QZonePermissionService, and every jumpToSpace call in the avatar, button and detail branches. openDetail goes through JumpDetailUtil.jumpToDetail, which is imported from com.syteria.util.jump. The same feed common info is being moved to camel-cased field names across the code base. The other call sites in the same rework read feedKey, appId, ugcKey and orgLikeKey, and the install flag settles on isInstalled. So the old spelling here is probably the only thing keeping this class from compiling against the model.

The fix I want is to rename at the call sites. I could add a second field under the old name on the common info class instead, but in Java that means two copies of the same state that can drift apart. Keeping a deprecated getter would only apply if the class used accessors, and this code reads public fields directly. A mechanical rename of every feedskey read to feedKey keeps the meaning and is easy to check. The detail jump works the same way: I import JumpDetailUtil from com.syteria.util and call jumpByFeedType. openDetail keeps passing the activity, the BusinessFeedData it builds, getReferId(), the fixed source 11 and 0L. I still need to confirm that jumpByFeedType takes those parameters in that order. It probably does, but a silent swap of the two numeric arguments would compile and still be wrong.

Everything else in these calls stays as it is. The follow path still passes !selected and updates the button before the request returns. setFollow still gets position - 1. reportAdvClick keeps its arguments, including selected?0:1. The jumpToSpace calls keep their different sources for action type and URL. Some use the user's actiontype and actionurl, some use the operation info's actionType and actionUrl, and the detail branches use mCellRecommAction.detailActionType and detailUrl. mFeedCommInfo.isInstalled and needAdvReport() are already read under their current names here, so nothing changes there.

The main thing to get right is finding every occurrence. The feed key is read in several nested switch branches, including the case 5 and case 20 paths, and the compiler is the real check that none are left. Any leftover read of the old name fails the build, so a missing one cannot slip through quietly. The null assumptions stay as they are. A VideoRecommendInfo without a cell user still throws in these handlers, and I am not changing that in a rename.

Other files need the same rename, and they are moving with this one. The detail click listener's followUser calls and the activity's recommend-video and comment requests are part of it, along with the ad debug dump and the GDT ad check in FeedEnv. I should search the project for any remaining readers of feedskey, appid, ugckey and orglikekey, and for imports of the old jump package. Skipping code I am not building would leave another broken compile.

For tests, the useful checks are behavioural. The value passed as the feed key to follow, setFollow and each jumpToSpace branch should equal the feed's common info key. openDetail should reach the detail jump with the activity's refer id, source 11 and 0L. The follow click paths should still send the toggled state and the position - 1 index as before.